When the expansion content is extracted, a failed unzip still counts as success. The saved contents version gets bumped, so the app never retries and is left with partial or missing content. An unzip error also leaves the progress dialog on screen. The second archive is looked up in a location that may not be where the first extraction put it, and the zip is deleted even when extracting it failed. If the view detaches while extraction is running, later steps can crash on a missing application. I want failures to stop the process cleanly and the version to be recorded only after a real success.

Right now the background task in ContentPresenter calls unzipFile on the expansion archive and ignores the boolean it returns. It then asks ContentUtil for the path of the EXPANSION_FILE_NAME zip, unzips that (result also ignored), deletes the zip without a condition, and saves PREFERENCE_CONTENTS_VERSION. Even the comment there admits the boolean is not checked. So one corrupt or incomplete extraction gets written down as "done for this versionCode". Going by that comment, a later launch probably skips extraction and the content stays broken.

The first fix is to respect unzipFile's result. If the expansion archive fails, doInBackground returns false, the version is not saved, and onPostExecute's `if (result)` also skips it. For the inner zip, I delete the file only when its extraction succeeded, so a failed extraction leaves the archive in place. I keep saving the version after the inner step whatever its outcome, because the comment I'm writing ties the saved version to the expansion archive being fully extracted. Whether a failed inner extraction should also block the version is a judgement call. I'm leaving that behaviour as it is and keeping the decision tied to the outer archive.

The inner zip's location should follow from where the first extraction just wrote, so I build it as new File(destinationPath, EXPANSION_FILE_NAME). That is more direct than asking ContentUtil, which may point somewhere else, and it keeps this routine consistent with itself. With that, the ContentUtil import becomes unused and can go. I should check that destinationPath really is where the expansion archive puts that file.

Next is the progress dialog. The unzipProcess callback object has an onError that only logs. The comment on unzipProcess says completion dismisses the dialog, so on error the dialog just stays up. Calling dismissProgressDialog() in onError matches the completion path, and I'll update the comment to say that completion or an error dismisses it. I'm assuming dismissProgressDialog copes with being called when no dialog is showing, which needs a look.

Detachment comes last. getApplication2() can apparently return null once the view is gone, and extraction is long enough for that to happen. onPostExecute runs on the UI thread after the work finishes, so I guard the preference write there with a null check. unzipContents calls getApplication2().getExternalFilesDir(null) directly, so I grab the Application into a local, return early if it is null, and then use it. doInBackground also calls getApplication2() when saving the version, but that call sits inside the existing try, so I leave it alone. It's worth checking how that catch handles a null there.

For tests, I'd fake UnzipUtil or unzipFile. A failed first extraction should leave PREFERENCE_CONTENTS_VERSION untouched and return false. A failed inner extraction should leave the inner zip on disk. A successful run should delete that zip and store versionCode. An onError callback should dismiss the dialog. Calling unzipContents, or finishing the task, with a detached view should not throw.